The bookshelf's helper names are vague: `handleSelection`, the folder close calls and `access$5800` say little about what they do. Opening a book from an open folder also runs a folder-file decode whose result goes unused. Clearer names and no wasted work on open are wanted.

In the folder item click listener, a tap while `folderView.isAnimating()` only changes selection through `BookshelfFragment.handleSelection`. A tap on the 0xFFFFFFFD item starts `Activity_Subject`. Any other tap computes the folder rect and then calls `BookshelfFragment.decodeFile(folderView.getFolderFile())` before opening. That call's return value is thrown away, so I drop it. What it does inside still needs a look, to be sure nothing depends on a side effect before the book opens.

I'm renaming `handleSelection` to `selectItems`, because every caller passes a position and an item list to change selection. The grid and long-click listeners and the file-ops menu need the same rename, and the add-menu runnable needs the `access$5800` rename, along with the folder-view method renames. A check should confirm that opening a book from a folder still starts from the item's rect, or from no rect when `iLastReadOrder` is set. It should also confirm that taps during the animation only select.